The Stripe 3DS2 fingerprint class and its nested `DirectoryServerEncryption` do null checks and field comparisons through a helper named `setProgressDrawableTiled`, whose name is unclear. The same two-argument `values` call means "this parameter must not be null" in constructors and `writeToParcel`, and "these two fields are equal" in `equals`. Two other methods, `invoke` and `valueOf`, cover further null-check variants. The wanted outcome is that each call plainly shows its purpose and uses the standard Kotlin runtime checks, matching the other classes moving the same way, with no change in behaviour.

Right now every guard in this class goes through `setProgressDrawableTiled`. Both constructors call `values(x, "")` on each required argument. So do `writeToParcel` and the two `CREATOR` helpers, `bLu_` and `bLv_`. Both `equals` methods call `values(a, b)` field by field. Certificate decoding calls `invoke(bytes, "")` on the encoded bytes and `valueOf(certificate, "")` on the reflective `generateCertificate` result before the cast to `X509Certificate`.

The problem is that the name says nothing about what any call does. The `values` overloads are the worst case, because a parameter check and an equality test look the same at the call site. Only the second argument tells them apart: an empty string literal in one case, another field in the other. That is easy to misread in `equals`, where a mistake would quietly change equality. I want the two roles written out at each call: `checkNotNullParameter` for the argument guards and `areEqual` for field comparison. Then `invoke` becomes `checkNotNullExpressionValue`, since it guards a value produced inside the method, and `valueOf` becomes `checkNotNull` with its message.

I could rename the wrapper or switch to `Objects.equals` and `Objects.requireNonNull`. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. The other classes in this change (`addAttributes`, `addBreadcrumb`, `EngineUtils`) are moving to exactly these calls, so staying consistent matters more than shortening names. The Intrinsics checks also probably throw the same kind of exceptions the current helper does, while the `java.util.Objects` versions may differ in exception type or message. Keeping the Kotlin runtime calls keeps the risk of changed behaviour low.

There are a few details to preserve. The explicit `(Object)` casts on the String comparisons should stay, so the `Object` overload of `areEqual` is picked, not one of its numeric overloads. The empty-string messages stay as they are. `keyId` is compared with `areEqual`, which treats two nulls as equal, so equality for a missing key id should not change. The same holds for `directoryServerPublicKey` and `rootCerts`, which compare through their own `equals`. I also have to check that `setProgressDrawableTiled.valueOf(Object, String)` really is a non-null check with a message and not something else. If it is something else, `checkNotNull` would be the wrong replacement.

Beyond this file, the import of `kotlin.jvm.internal.Intrinsics` goes in at the top. The Kotlin stdlib is probably already on the classpath, since the sibling classes now import it too. Other callers of `setProgressDrawableTiled` across the project still need a look before anyone decides whether the helper class can go. The parts of this class I'm not touching, such as the `hashCode` implementations and parcel read/write order, stay as they are.

Tests should pin down behaviour, not names. Constructing either class with a null required argument should still throw. Calling `writeToParcel` or the `CREATOR` readers with a null parcel should too. Two fingerprints built from identical fields should be equal. Changing any single field, including `keyId` going from null to non-null, should break equality. A parcel round trip of a fingerprint with several root certificates should give back an equal object, which also exercises the certificate decoding path where the `invoke` and `valueOf` checks run.